RouteAnnotation currently sits in a `route` package, and its accessors are the unreadable `a()`, `b()` and `c()`. Callers in the map overlay code have to guess which one is geometry, which is colour and which is width. We want the class in the shared map-lines package with self-describing accessors, so that route drawing code reads clearly and is harder to misuse.

MapOverlayManager.drawRoute builds a line the first time through createRouteLine. That call passes `a()` to withGeometry, `b()` to withLineColor and `c()` to withLineWidth. On later calls updateRouteLine reapplies only `a()` through setGeometry. The comment there can only refer to `a()`, `b()` and `c()` by name without saying what they mean, which shows the naming is the problem. RouteAnnotation is moving to `maplines` with getGeometry, getLineColor and getLineWidth. So here I change the import and switch every call site to the new names. The comment can then describe geometry, colour and width directly.

I am not changing behaviour. Only geometry is reapplied after creation, so colour or width changes after the first draw still do not show. Fixing that is a separate concern, and I keep the comment honest about it. The other importers also need the new import: the route layer handler and the class that imports `app.route.RouteAnnotation`. It is probably worth searching for any leftover `route.RouteAnnotation` imports or `a()`/`b()`/`c()` calls. A test should create a route and check that the created line has the expected geometry, colour and width. It should then call drawRoute again with new geometry and check that the line updates in place rather than being recreated.